The collection web view screen has two problems. When the system recreates it, for example after the app is restored from the background, it can crash or come back without its page, because the URL is only kept in memory. It also shows the empty state whenever any resource on the page fails to load, even a single image or script. The screen should survive recreation with its URL, and switch to the empty state only when the page itself fails.

Right now MyCollectionWebViewFragment has only a constructor that takes a String and stores it in mUrl. The framework rebuilds fragments through a no-argument constructor, so recreation either fails or gives a fragment with a null URL. The usual fix is to add an empty public constructor and keep the URL in the arguments Bundle, which the system restores. I'll keep the existing url constructor so current callers don't change. It puts the url into arguments under "url", and initView reads mUrl back from getArguments(). A static newInstance factory would be cleaner, but it would mean touching every caller. initView has to run before the URL is used to load the page, and that ordering probably holds but still needs a look. getArguments() is only non-null when the fragment was built through the url constructor or restored from one. Anything that uses the new empty constructor directly would hit a null pointer there.

In onReceivedError the code currently hides mWebView and shows layoutEmpty for every failed request. Checking request.isForMainFrame() limits the empty state to failures of the main document, so subresource errors leave the page visible. Tests should cover recreation keeping the URL, a failed image keeping the WebView visible, and a failed main page showing layoutEmpty.